In the ping screen, the method that runs the system ping command and turns its output into a result row is named isPing. It reads like a boolean check, but it returns a PingResult, updates the shared statistics and appends round-trip samples. Anyone reading doInBackground or the class documentation is misled about what the call does. The method should carry a name that says it performs a ping. Every comment that mentions it should use the same name so the documentation stays consistent. Behaviour must not change.

PingTask's doInBackground loops while running is true and the task is not cancelled. On each pass it calls isPing(host, i, rttSamples) and increments the sequence number i afterwards, even when the call returns null. isPing itself is private to PingTask. It runs the system ping, builds a PingResult, and fills the shared PingStats and the sample list. It returns a failure row for a bad target or no output, a timeout row for an empty reply line, and whatever it built so far when an exception occurs. The "is" prefix suggests a boolean predicate, which misdescribes a method with side effects that returns an object. The same kind of cleanup is going on elsewhere in the project: accessors like getPath2 are being straightened out, and selection helpers are getting names that describe what they do. So this is a naming fix, not a fix in logic.

I'm renaming it to ping. That is the plain verb for what it does, and it matches how the header already describes the flow. I considered a longer name like runPing or pingOnce, but ping is short and does not clash with any other member I can see in the fragment. Because the method is private to the inner task, the only call site should be the one in doInBackground. A project-wide search is still worth doing to confirm nothing reflective or external refers to the old name.

The comments need the same rename, or they will point at a name that no longer exists. That covers the file header, the PingStats field comment, the min/max RTT comment, the comment on PingResult's success flag, and the note about the sequence advancing on a null result. The signature, parameters and return type stay the same. A test should pin down that a run still produces the same rows, counters, and failure and timeout handling as before. The existing behaviour around host-not-found stopping the loop should also remain intact.